The API service interface, and every screen that calls it, refers to the HTTP library's types by short, unclear names. Endpoints return `c_2<T>`, services are created through `b0.a(...)`, and callbacks are `h_2<T>` with methods named `a` and `b`. A reader cannot tell which callback method handles start, error or success without opening the library. I want the interface and its callers to use the library's real, readable class and method names, so that the network layer can be read and maintained. Every endpoint must keep its path, HTTP method, headers, parameters and response types exactly as they are now.

Today the service interface declares around twenty endpoints, covering the notice, the video lists, the WeChat token and user info, login, the friend lists, follow, chat and support messages, grades, publishing and praise. Each one returns `com.xcheng.retrofit.c_2<T>`. Callers build a service with `b0.a(ApiService.class)` and then call `.a(...)` with an anonymous `h_2<T>`. That callback overrides three methods: `a(call)`, `a(call, n t)` and `b(call, res)`. In the callers I can see, these show the loading dialog, hide it on failure, and handle the response. Only the argument count tells the two `a` overloads apart, which makes the code easy to misread.

The root of the problem is that the project names these library types by labels that carry no meaning. That is only workable if the library really exposes classes with those names. The fix is to use the library's own public names throughout: `Call` in place of `c_2`, `Callback` in place of `h_2`, `HttpError` in place of `n`, and `RetrofitFactory.create` in place of `b0.a`. The call method becomes `enqueue`, and the callback methods become `onStart`, `onError` and `onSuccess`. The interface and its callers form one compile unit, so I have to switch them together. If the interface returns `Call` while a caller still declares `c_2` in a callback signature, or the reverse, the project will not build.

I considered keeping the old names and adding comments, or writing thin wrapper types with readable names around them. Java has no type aliases, so a wrapper would add a layer that every endpoint has to pass through, and it would still leave the cryptic names in the imports. Using the library's real names directly is the smaller and clearer change. In the interface itself the edit is mechanical: the import and each return type change. All the Retrofit annotations stay exactly as they are, including `@GET`, `@POST`, `@FormUrlEncoded`, `@Header("token")`, `@Query`, `@Field`, `@Body` and `@Url`, and so do the generic response types.

There are a few edge cases to watch. Some callers use the fully qualified `com.xcheng.retrofit.c_2` inside callback signatures rather than an import, for example in the conversation list activity. A search for the import alone would miss those, so I need to search for the qualified form too. The two overloads named `a` map to different new names, `onStart` and `onError`, so I must decide each one by its parameters and not by a blanket rename. The two WeChat endpoints take a full URL through `@Url`, and one of them returns a raw Gson `JsonObject`. Both only need the new return type, but I want to confirm they still resolve correctly.

The same sweep reaches other unclear library references in the same callers. The analytics calls `f_2.a` and `f_2.b` in `onResume` and `onPause` become `TalkingDataSDK.onPageBegin` and `onPageEnd`. The smart-refresh setup moves to `setRefreshHeader`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. Every other file that uses `ApiService` or these library types still needs a look, because all of them must change in the same pass.

The first check is that the project compiles with no leftover references to `c_2`, `h_2`, `b0` or `n`. A useful test would use reflection over `ApiService` and assert that every method returns `com.xcheng.retrofit.Call` and keeps its HTTP annotation and path. A second test would run one endpoint against a mock server and confirm that `onStart`, then `onSuccess` or `onError`, fire in order, with the loading dialog shown and then hidden.